The database helper that hands out the shared greenDAO session is named DatabaseManage and sits in the utils package with the general helpers. The name reads like a typo and the location hides what the class is. It should be a properly named manager in a managers package, with every caller updated so the app still builds and behaves as before.

Right now HistoryFragment gets its DaoSession in onCreate through DatabaseManage.getDaoSessionInstance(getSherlockActivity()). Later it fetches a TaskDBModelDao the same way using App.Instance(). The track detail activity, the upload task item, the overlays, AsyncAnalysisRecord and the config activity all call that same static method. The class is a session-holding manager, not a stateless utility, so it belongs in com.calvitia.sports.manager and should be named DatabaseManager. I am keeping getDaoSessionInstance(Context) exactly as it is, so each caller only needs its import and class reference changed.

I could leave a deprecated forwarding class behind in utils. But every caller is inside the app, and a forwarder would just leave two names for one thing, so I am doing a clean move. Behaviour should not change. The session is still probably a shared instance, so the DAOs and queries act as before. I still need to search the whole project for leftover references, including any outside Java source. The real test is that the build compiles and that the history list and task uploads still read and write the same records.